The shade search screen holds on to resources it no longer needs. Its results list and adapters are kept at class level, so they outlive the screen that created them. Several database cursors used to fill the shade card, product and shade code pickers are never closed. The history search cursor stays open when nothing matches or when the user backs out of the confirmation prompt. Also, "clear" empties the visible date fields, but the next history search can still use the old date range. Resources should be released, and clearing should truly reset the search.

The activity declares `recyclerView` and the four adapters as `static`. A RecyclerView holds its Context, so a static reference keeps the whole activity alive after it is destroyed. The next instance then overwrites that reference when it runs its setup. The class comment even says the RecyclerView belongs to the class. Only the data lists (`arrayShadeSearch`, `arrayShadeSearchHistory` and the others) need to stay static, and nothing in this change touches them. The views and adapters should belong to the instance. So I will drop `static` from those fields and fix the class comment so it no longer describes the RecyclerView as class-owned. Before building, I need to check that nothing static in the file or elsewhere in the project reads these fields. If anything does, it will fail to compile and has to move to the instance.

The cursor leaks share one cause: cursors are opened, iterated and then abandoned. In the spinner selection handlers, `cursorSubproductId`, `cursorProductId` and `cursorShadecode` are each read in a do/while loop into an int or an array, and the cursor is never used again. Closing each one right after its loop is the simplest fix, since nothing later depends on it. The same is true of the `cursor` in the method that ends just before the shade card setup. Its last use is inside the block above, so I will close it at the end of the method.

The history search is harder. `populateHistorySearch` makes `c` final so the confirm listener on `pDialog` can call `populateResult(c)` after the method returns, and `populateResult` closes it. I can't wrap the method in try/finally, because that would close the cursor before the user confirms. Reading the rows into a list before showing the dialog would also work, but it means reworking `populateResult`. Instead I will close the cursor on every path that does not reach `populateResult`. The first is the "Data Not found" branch, where `getCount()` is not greater than zero. The second is cancelling the dialog, which I will handle with an `OnCancelListener` (this needs `DialogInterface` imported). I still need to check whether `pDialog` can be dismissed in a way that does not count as a cancel, such as a negative button. If it can, that route needs the same close.

The date bug comes from the clear paths. Both the clear button handler and the history reset method blank `fromDateTxt` and `toDateTxt`, but they leave the `fromDate` and `toDate` fields set. `GetHistoryShadeSearch(fromDate, toDate, …)` reads those fields, not the text views. So after a clear, the next search silently filters on dates the user can no longer see. Setting both to null in both places keeps the fields in step with the text views.

One edge case: code elsewhere probably checks these date fields before searching or formatting them. I need to confirm that a null date now leads to the intended "no range chosen" behaviour and not a crash. Another: the confirm and cancel paths must never both run for one dialog. Otherwise the cursor would be closed twice, or read after it is closed.

For testing, I would run a history search that matches nothing, and one that is cancelled at the prompt, and check that the cursor is closed on both. I would also clear and search again, and check that the query gets no dates from before the clear. Finally, I would recreate the activity, for example by rotating it, and check that the old instance can be garbage-collected with a leak detector.